Exporting chats always ends with the toast "导出成功", even when one or more files could not be saved or threw an error. Users are told the export worked when it didn't. The final message should say "导出失败" whenever any file fails, and "导出成功" only when all succeed.

In ExportChatClickHandler, the export loop walks over files with forEachIndexed. Each file has its own try, so one bad file doesn't stop the rest. A file that isn't saved, or that throws, gets a SaveProgressLogger with a null path posted to the UI thread. The success toast at the end runs no matter what. Nothing records those per-file failures, so the summary can't reflect them.

I'll keep a single failed flag outside the loop. I set it in both failure paths: the else branch where no path comes back, and the catch block. The final toast then chooses "导出失败" or "导出成功" from that flag. I'm keeping the per-file try and the progress logging as they are, because continuing past a bad file is the intent. Collecting a list of failed names would be more than a toast needs. The loop runs on the calling thread, so a plain local var is enough.

Tests should cover three cases: all files succeed gives success, one null path gives failure, and one exception gives failure while the remaining files are still attempted.